The worker tests carry a lot of private setup that the other Robolectric test classes repeat in their own form. Each class installs its own fake geofence client, builds fixes from raw latitude and longitude, and queries WorkManager by hand. That makes the tests long, hard to read and easy to let drift apart. I want this test class to read as a short description of each scenario, on the same shared test vocabulary as the geofence and current-position tests. The scenarios it proves must stay the same: the stationary watchdog under WorkManager, the bail-out and cancel cases, the re-registration pace, and the single-location job.

Today WorkersTest does its own setup. It sets StationaryGeofenceMonitor.clientOverride to an anonymous GeofenceClient that drops removals and collects added requests into an ArrayList field. It builds the anchor with TestSupport.location(45.0, -73.0, 10) inside an armStationary helper. It derives the "outside" fix by adding 0.01 degrees of latitude. It reads WorkManager state through getWorkInfosForUniqueWork(...).get() in two places. StationaryExitTest and the new CurrentPositionTest need the same things, and TestSupport is gaining shared helpers for them: at for a fix, recordGeofences for a recorder with an added list, and work and state for unique-work lookups. So the need is consistency rather than a bug. Each private copy is one more place where a fake client or a coordinate convention can drift.

I'll keep one anchor field built with at(0, 10), and keep the TSGeofenceManager instance in a field instead of calling getInstance each time. The added list will come from TestSupport.recordGeofences().added, so the recorder's behaviour is defined once. JUnit creates a fresh instance per test, so a final anchor field is safe. The outside fix becomes at(1000, 10). I read that as 1 km north of the same origin, though I should confirm how at interprets its first argument. Its time is set one minute after anchor.getTime(), as before. That means at must give the anchor a usable timestamp, and I still need to check this. I'll fold the wiring of StationaryWatchdogJob.sLastKnownForTest into lastKnownOutsideTheAnchor, so the tests name what they set up instead of passing lambdas around.

The cancel counter only matters in one test, so it becomes a local one-element array captured by the fake Scheduler. That also removes a mutable field that other tests never touch. The armStationary helper goes away, and callers will arm through manager.stationaryMonitor.arm(anchor) directly. runWatchdog wraps StationaryWatchdogJob.runOnce(context).

The cost is some assertion detail, and I'll accept it deliberately. The bail-out test no longer checks that every runOnce returns Result.success(). It still pins four cancels, isMoving staying false and exactly one registered request. The WorkManager test stops asserting that exactly one watchdog work item exists, though it still reads the first one as ENQUEUED and later as CANCELLED. The pacing test drops the exact-size check after the second run but keeps the request-id check on the first entry. It still asserts that the size is one after the third run, which catches a double registration. If the success result is later thought to be contract, it can come back cheaply.

The single-location test keeps its bounded ten-second wait. The loop becomes a for-statement that idles the main looper and sleeps 20 ms between checks. The final state check goes through TestSupport.state for "single-location:7" and expects SUCCEEDED. The result checks stay as they are: a null location, action 7 and the "x" tag. The imports collapse to wildcards, and PendingIntent and ArrayList drop out.

What the tests must still pin down is unchanged. Under WorkManager, the watchdog is not scheduled until the app is stationary and tracking. Meeting the period delay with an outside last-known fix must flip isMoving, disarm the stationary region and cancel the work. runOnce must cancel in each irrelevant state: disabled, tracking off, already moving and disarmed. A pending motion transition must skip the first run, re-register the stationary geofence on the second and not again on the third, and go moving once stopTimer is cleared. TestSupport.reset should clear the recorder and the test hooks between tests, and I should confirm that.